The group-chat code in the chat list refers to the multi-user chat room through an unclear type, org.jivesoftware.a.b.e, and decides whether a room is joined by calling an unclear method, b(). Nobody reading it can tell what is being checked. It should use the readable Smack multi-user chat API and its explicit joined check instead. Tapping a group chat, opening it from the menu, and offering "Leave" should behave exactly as they do today.

Today ChatListFragment gets the room from getRoom().getChatRoom() in three places and decides from null and b(). When a group-chat row is tapped, a null room or b() returning false triggers a joinRoom call on the controller for the chat's jid. Otherwise the listener opens the conversation. The context menu adds the "Leave" item (2002) only when the room is non-null and b() is true. The menu's open action repeats the tap rule. The logic itself is fine. The problem is that the type and method names say nothing, so I switch the local type to org.jivesoftware.smackx.muc.MultiUserChat and replace b() with isJoined(). I leave every branch, null check and negation as it is, so null still means rejoin.

This only compiles if getChatRoom() returns the Smack MultiUserChat. That accessor and the room classes behind it still need a look. The same substitution is needed in the other fragments that call b() on a room, such as MyRoomFragment and RoomsLandingFragment, and in any other callers. I'd rather rename consistently than add a local wrapper around b(), because a wrapper would keep the unclear type around. The existing comments in this file still mention b(), so they may deserve rewording. Tests should pin down three things: a null room and an unjoined room both call joinRoom with the jid, a joined room opens via the listener, and "Leave" appears only for a joined room.